The comments on the `fireChangeEvent` methods say they iterate the live listener set and that a listener must not add or remove listeners during its callback. The loops actually iterate over a copy of the set. The comments should describe the real behaviour, so readers do not avoid a pattern that works or chase a failure that cannot happen.

Each `fireChangeEvent` in this file wraps `listeners` in `new ArrayList<>(listeners)` before looping and calling `ifcModelObjectChange(this)`. A listener that adds or removes entries on the instance therefore changes the set, not the list being walked. The HashSet iteration failure the comments warn about cannot happen here. The comments say the opposite. They were probably left over from before the copy was made, and nobody updated them. I am fixing the text, not the code. Adding a lock or switching to a copy-on-write set would change nothing that matters, because the copy already allows changes made from inside a callback.

Three variants of this comment sit in separate inner implementations of the file. Each one needs rewording to say a copy is iterated and that changes are allowed. I keep each comment's scope the same, such as "this instance's listener set". The same stale wording appears across many sibling interface files, and those need the same pass. It is worth checking whether any sibling loop really does iterate the live set before rewording its comment. Because only comments change, no behaviour test is needed. A test could still pin down the claim: have one listener remove itself or add another during the callback, and expect no exception.